The DAO lookups for a client's cheapest and most expensive price-table entry return the wrong rows. getMinPriceProductByCurrentClient and getMaxPriceProductByCurrentClient take a subsidiary, client, product and date, but the extreme price they match against comes from the whole table rather than from that client's entries. So they often return nothing, or a row for the wrong product. They should return the client's entry whose price is the minimum, or the maximum, among that client's rows for the given subsidiary, product and current date.

Both queries compare pt.price with a subquery over price_table_clients. The subquery's only condition is "pt.clientId = :clientId", which looks at the outer row, not at the rows being aggregated. For any outer row that passes the clientId filter that condition is always true, so MIN or MAX runs over every row in the table. The outer query also never filters on productId, even though both functions take a productId parameter. So a client's row only matches when its price happens to equal the table-wide extreme, and then it can belong to any of the client's products. The doc comment on the max query already describes this behaviour.

The fix is to make the subquery aggregate over the same set the outer query selects from: the unqualified clientId, subsidiaryId and productId equal to the parameters, with :currentDate between initDate and endDate. I also add pt.productId = :productId to the outer query. Without the date condition inside the subquery, an expired or future row with a lower or higher price would set the extreme and no current row would match. I keep the outer date filter as it is and rewrite the comment so it describes the new scope. An alternative is ORDER BY price LIMIT 1, which also avoids ties. I stay with the subquery form so the change remains small. If several rows tie on price, the single-result return type probably still picks one of them arbitrarily.

Tests should insert rows for two clients, two products, two subsidiaries and one expired entry with an extreme price. They should then check that each function returns that client's current row for the requested product, with the correct minimum or maximum price.